The credit card cash advance summary screen is out of step with the rest of the summary screens. It still imports the request model from the old service package and looks up its labels through an older localization helper, so it falls behind the shared setup the other summary rows now use. Worse, the account and amount rows read from the server's response object cast to the request type, when they should show what the user submitted. The screen should build against the current model package, localize its titles like its sibling screens, and show the selected account and requested amount.

Right now this screen builds seven summary rows at positions 0 to 6. There is an approval title, then three group titles at 1, 3 and 5, each just before the card, account and installment rows they label. The titles come from localizationManager.getString. The account row and the installment info row both get their data by casting getResponse() to CashAdvanceRequest, and that class is imported from com.soltatec.ziraatcore.service.models. The response type this screen deals with, CashAdvanceResponse, already comes from com.soltatec.ziraatcore.servicemodels.

There are two separate problems. The first is the import and the localization helper. The request model now lives in servicemodels alongside the response, and the neighbouring summary fragments (the advance info rows, the revision card rows, the intrabank own-card summary) are moving to tracker.localize. This screen needs the same treatment, or it stops lining up with them. The second is a real logic error. The account selection and the amount are fields of the submitted request, not of the server's reply. Casting the response object to the request class probably fails at runtime, or at best reads the wrong object. The fragment already has getRequest(), the same accessor IntrabankToOwnCreditCardsTxnSummaryFgmt uses to read its submitted model, so I'll switch both casts to that. I won't try to pull the values out of CashAdvanceResponse, because what the user confirms on a summary should be what they asked for.

Everything else stays as it is: the same string keys, the same row classes, and the same positions with each group title directly before its row. The installment row still pairs cashAdvancePlan with the requested amount. The advance info row fragment handles a null plan, or an installment number of zero or less, by showing the amount and the "no installment" text, so a screen with no plan still needs the amount from the request to be present. The cast still assumes the request really is a CashAdvanceRequest. I should check that the generic type on TransactionSummaryFragment agrees with that, and that nothing else in the project still imports the old service.models class.

A test should open the summary with a known request and check three things. The account row shows the account from the request's accountSelection. The info row shows the request's amount, both with a plan that has installments and with a null plan. The titles appear at 1, 3 and 5, localized through the shared helper.